Our RxBus subscribers and posters in the ring library use bare numbers like 536870915L and 536870924L as event codes. Nobody can tell from the code what an event means, who posts it, or whether two places share a code by accident. I want every event code in the ring library to have a shared name, with no change to how events are delivered.

Right now each @Subscribe and each RxBus post gives its event code as a long literal. In this delegate, renewRing listens on 536870915L and passes the contentId to mPresenter.renewSubscription. loadData listens on 536870924L and calls mPresenter.loadData only when a presenter is set. The same literals appear in other delegates and presenters. VideoRingCutDelegate posts 536870915L with a rotation angle, which looks like a different meaning from renewal. That overlap is hard to notice when the code is only a number. The fix is to define named constants in one place, RingLibRxBusConstant in the lib_ring constants package, and reference them everywhere: EVENT_CODE_RING_RENEW, EVENT_CODE_VIDEO_RING_UPLOAD_SUCESS, and the rest.

A local static field in each class is not enough, because the meaning has to be shared across files. The constants must be static final longs, since annotation values need compile-time constants. Each constant must keep the exact value its literal had. If it doesn't, subscribers silently stop matching posts made elsewhere, including in files I'm not changing. I also need to check other modules for stray literals with the same values. A test should pin each constant to its previous number, and check that posting on the renew and upload-success codes still reaches these handlers.